Tapping my own location message in a chat room posts the bare coordinates object to the EventBus, so the chat room does not get a clear "open this place" request. A tap should ask the chat room to open the location in a map, matching other members' location messages.

In BaseMyLocationMessageViewHolder the click listener on messageContainer is set on every bind. It takes the bound message's location, then its coordinates, and posts that coordinates object directly with EventBus.getDefault().post. Posting a raw model means any subscriber has to listen for a coordinates type, which says nothing about intent. The holder for other members' location messages posts an OpenMapEvent wrapping the coordinates. Since both holders should drive the same map-opening path in the chat room, this holder should post the same event.

I keep the null guards as they are. A tap still does nothing when the location or its coordinates are null, and only otherwise is an OpenMapEvent with the coordinates posted. The capture-per-bind behaviour stays, so a recycled holder never acts on an old message. The chat room subscriber probably needs to listen for OpenMapEvent rather than coordinates; that still needs a look. A test should check that a tap posts exactly one OpenMapEvent carrying the bound coordinates, and nothing when either is null.